On the labor recruitment list screen, the publish button (add_iv) and the search button (ssearsh_iv) are image buttons whose pictures are supposed to show a word in white on a placeholder. Nothing checks that they really do, so the word could silently disappear, for example if an asset or drawable breaks, and leave two unlabeled icons that users can't make sense of. A test should confirm that both buttons render with their word.

The tests in EngineeringListTest cover how LaborRecruitActivity lists and filters, for example the posted data after picking "木工". None of them looks at what the two header image buttons actually draw. Their drawables are meant to carry a white word on a placeholder, and if that word goes missing the screen still inflates and every existing test still passes. A visual regression like that only gets caught by someone looking at the device.

The sturdiest check asks one question: does the drawable paint anything white? Comparing against a specific resource id or drawable class would be tied to how the icon happens to be built right now. So I set the drawable's bounds to 96 by 96 and draw it onto an ARGB_8888 bitmap. Then I scan every pixel for an exact Color.WHITE, and one hit is enough to count as the word being present. Robolectric's legacy graphics mode does not really rasterize, so a Canvas draw there would leave the bitmap blank. That means the test has to run under @GraphicsMode(NATIVE).

Edge cases: anti-aliased text may not hit exact white everywhere, but the solid interior of the glyphs should. A placeholder background that is itself white would give a false pass, which is worth confirming against the actual drawables. The helper stays static and package-visible so other screen tests can reuse it. The test should assert this for both add_iv and ssearsh_iv after start(LaborRecruitActivity.class), and no production code needs to change for it.